When a player holds the same kind of bag in both hands and opens the one in the off-hand, the main-hand stack is the one that shrinks or gets swapped for the reward. The off-hand bag stays untouched. This happens with the plants, tools and treasure bags. Opening a bag should only affect the hand that actually holds it. Otherwise players lose the wrong bag and the off-hand bag can be reused.

Right now the plants bag procedure chooses a hand by comparing item types. It checks whether `itemstack.m_41720_()` equals the item of the main-hand stack, and only after that tries the off-hand. If both hands hold plant bags, the main-hand test matches even when `itemstack` is the off-hand stack. That branch then works on the main hand: it replaces a lone bag with `flowerItem`, or shrinks the stack and gives the reward to the inventory. It also swings the main hand. The tools and treasure bag procedures use the same type test and have the same flaw. The fix is to compare the stack instance itself with `==`, in both the main-hand and the off-hand branch. The stack passed in is the one held in the hand that was used, so only that hand's branch can match. Comparing item plus count, or using some other equality check, would still mix up two identical stacks.

The fallback stays the same. If neither hand holds the exact stack, nothing is consumed or given, but the bonus roll and sound still happen. The comment above the check should say "same stack" instead of "main hand wins". A test should hold a stack of 3 bags in the main hand and 2 in the off-hand, then open from the off-hand. It should assert that the main-hand stack is the same object and still has 3, and that the off-hand drops to 1. Then it should open the last off-hand bag and check that it turns into loot in place while the main hand stays at 3.